The back button in the media browser's top bar is a bare one-colour icon with no word on it. Users who don't read the icon can't tell what it does. It should carry the word "back" on it, as other one-colour icon buttons across the app now do, and a tap on that word should act exactly like a tap on the button.

In MediaBrowserLayout the top bar holds backButton, sized and centred vertically by backButtonLp, with toolbarClickListener as its touch listener. Nothing labels it. Elsewhere in the app the same gap is being closed with a word laid over the icon. For a back button the pattern is IconWord.on(button, R.string.back) together with CommonPage.actsAsIcon(word, button). I follow that here rather than building a TextView by hand, the way the clear or undo words are built. That keeps this back button matching the others, and probably leaves the placement over the icon to IconWord.on.

The word has to go into topBar right after backButton, so it sits above the icon in drawing order and doesn't shift the page indicator that follows. Taps on the word must reach toolbarClickListener's back handling through actsAsIcon. If they don't, the word would swallow touches meant for back. A test should check two things: a tap on the word closes the browser just as the icon does, and the word is drawn over the icon and not beside it.